After the Compose Foundation/Material dependencies are upgraded, the pager helpers in this file no longer compile. TabAndHorizontalPager, ViewPager and the tab indicators still use the old pager API and an unqualified TabPosition type. The tabbed pagers and ViewPager should build and behave as before on the new library, with the same page counts, neighbouring-page pre-composition and indicator behaviour.

Right now TabAndHorizontalPager creates its state with rememberPagerState(initialPage) alone. ViewPager passes pageCount = data.size and beyondBoundsPageCount = 1 straight to HorizontalPager. In the newer foundation release the page count belongs to the state, supplied as a lambda to rememberPagerState. HorizontalPager takes no pageCount, and the beyond-bounds parameter is now called beyondViewportPageCount. So in TabAndHorizontalPager I give rememberPagerState a lambda returning tabConfig.titleList.size. A lambda, not a fixed number, lets the count follow the list if the titles change. In ViewPager I drop pageCount, rename the parameter and keep it at 1, and update the comment to match. ViewPager does not create its state, so the caller's pagerState must be built with data.size. I note that in the comment and still need to check each call site, because a mismatch means missing or extra pages.

PagerTabIndicator2 takes List<TabPosition>. The bare name no longer resolves to the type the tab rows hand out, so I write the full name androidx.compose.material3.TabPosition. PagerTabIndicator3 in the other file gets the same treatment. A test should check that the page count equals the number of titles and that a swipe next to the current page finds the neighbour already composed.